The view binding classes, such as the firework view binding, refer to their layout and child-view IDs through names like `R$id` and `R$layout`. These names do not resolve against the app's generated resource class, so the bindings fail to compile. The bindings should compile against the standard resource class and still point at the same layout and view IDs. Nothing else should change: the order of the child-view lookups and which missing ID the error reports must stay as they are. The same problem shows up in many binding files, and they all need the same fix.

Right now this binding imports `com.prinorex.fansjcc.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.Qe, …)`. `bind` looks up `ob`, `pb`, `qb`, `rb` and `sb` through `R$id` in a nested chain, and it stops at the first null. The resource IDs live as nested classes `id` and `layout` inside `R`, and Java source names them `R.id` and `R.layout`. The dollar form is only the binary name, so in source these imports and references probably don't resolve to anything, and the file won't build.

One fix is to import `R.id` and `R.layout` directly and write `id.ob` and `layout.Qe`. That is a trap here, though. `bind` declares a local `int id`, and inside the method a variable of that name obscures a type of the same name. So `id.ob` would be read as a field access on the int, which is an error. Importing `R` and writing `R.id.ob` and `R.layout.Qe` in full avoids that clash. It also matches how the other bindings are being fixed. I'm rewriting the two import lines in place, so both become `import com.prinorex.fansjcc.R;`. Java allows a duplicate single-type import of the same type and ignores the extra one, so it compiles. I can collapse the two into one later.

The runtime behaviour has to stay the same. The lookups still run in the order `ob`, `pb`, `qb`, `rb`, `sb`, and each `else` branch assigns the ID of the first missing child. The existing comment still holds: if both `rb` and `sb` are missing, only `rb` is named. `inflate` still inflates with `false` and then adds to the parent only when `attachToParent` is set. The other binding files use the same pattern, including the header card, charity section and contribution month data bindings, plus more. Each needs its imports and every reference rewritten. Comments that mention the dollar form, like the one in the header card binding that names `R$id.BP`, should be updated too.

Tests should check that the module compiles. They should also check that binding a root that is missing `rb` throws an error naming `rb` and not `sb`. Binding a root that has all five children should return a binding with the matching views. Calling `inflate` with `attachToParent` true should add the root to the parent exactly once.